After clocking in, when the owner taps "take photos" on the on-clock screen, the camera screen should open and ask for camera permission if it has not been granted yet. It needs its dependencies injected by the fragment injector the app actually runs with, so the photo job works from the program's start.

Right now this FragmentInjectorImpl has an inject(PhotoCameraFragment) override that sets intentUtils from appComponent.intentUtilsProvider, and it imports the fragment for that. The other FragmentInjectorImpl has no such override. My guess is that the camera screen is reached through that other injector, where intentUtils never gets set. I am moving the override there, placed next to the other intentUtils injections, and writing the fragment type fully qualified so that file's imports stay as they are. Then I drop the override and the now-unused import from this file. Just copying the method into both would keep two diverging copies, so I would rather not.

Before removing the override here, I still need to check where inject(PhotoCameraFragment) is declared. Both implementations have to keep compiling against it. The Robolectric test should clock in through clockedInOnTheClockScreen, tap takePhotosCV, and wait until a PhotoCameraFragment with a view is found. It should then check that the last requested permissions are exactly CAMERA.